Presenters report errors to their views with bare integer codes passed to showError, such as 3 for a failed Rx stream. The same numbers are repeated across presenters, and nothing says what each one means. We want every presenter to report these cases through shared, named error codes, so the meaning is clear and the codes stay consistent.

In PromotePowerPresenter, both onError callbacks clear loading and call showError with the exception message and the literal 3. MainPresenter, RankListPresenter, DeviceListPresenter, DeleteDevicePresenter and MiningPresenter repeat the same literal, and MiningPresenter also uses others such as 7 for a missing device. The view decides what to do from these numbers, so one mistyped literal quietly changes behaviour. I'll put the values in a ViewErrorCode constants class and use ViewErrorCode.RX_EXCTION for the Rx failure case. The name is misspelled, but every presenter will share it.

The constant must keep the value 3, because views probably still compare against the old numbers. I haven't checked how views read the code, so that still needs a look before any values move. Only the argument changes here; the order of the showLoading and showError calls stays as it is. A test should check that an Rx error still reaches the view with code 3 and the exception message.